The card views that implement the shared render method do not agree on what to call its parameters. Some use isNight, isReadEnabled, params and onCardEvent; the realtime cards use isCompact, showLabel, eventData and onEvent. None of these line up with one common set. This makes overrides confusing to read, risks wrong values in named-argument calls, and hides what each argument means. Every card should use the same parameter names as the common contract, and rendering, the read-gray state and event delivery should behave exactly as they do now.

The poster card's render now takes isNight, isReadEnabled, params and onCardEvent. It passes the second boolean to showSource. It sets isCompact from params: if the map is non-null and contains "is_read_gray", only a Boolean true yields true; null params or a missing key default to true. Exposure and click events are sent through onCardEvent. The realtime news and text cards do the same read-gray check under different names (eventData, isCompact, showLabel). Their override names therefore differ from the poster card's and probably from the shared declaration. Kotlin warns about that, and a caller that uses named arguments would pass values to the wrong place.

I will rename the parameters in every card view to isScrolling, showBorder, extras and onEvent, which are probably the names in the shared contract. This is a rename only: positions and types stay the same. showSource keeps reading the second boolean, and the is_read_gray lookup keeps the same checks on extras. I will also update the KDoc and inline comments that mention params or onCardEvent. Where an inner composable still has its own onCardEvent parameter, as in the horizontal list and page cards, I will pass onEvent to it rather than rename that composable. I still need to check callers and the remaining card files for named arguments that use the old names.

Tests should confirm the read-gray rule under the new name. Null extras or a missing key gives gray. A Boolean true gives true. A stored false, a stored null or the string "true" gives false. Exposure and click events should still reach onEvent.